The shop page tests only cover the food-ordering shop. Nothing checks the service shop, the combined service-and-retail shop or the generic "other" shop. So a regression on those pages would go unnoticed: the home services grid leading into a business list, reviews and service items failing to load, the login round-trip when a logged-out user adds a service to the cart, or the contact phone and business hours missing from the generic shop. I want end-to-end coverage of these flows, from the user's point of view, in the existing shop page test class.

The test class already drives the food shop through real screens. It uses helpers from its base, such as openShop, awaitText, row, tapRow, next, texts and logIn, plus a fake server with a store I can query. The other shop detail activities have no tests at all. The most involved path is the service shop reached from the home page, and it is also the one most likely to break quietly. It runs from the home services grid, through QY_Shop_BusinessList_Activity, into QY_Shop_ServiceShopDetailActivity, and ends with an add-to-cart that has to bounce through login.

To find the home services grid I plan to search the decor view of the MainActivity for a GridView whose first item is a HomeServiceModel. Matching on the model type rather than a view id keeps the test tied to what the user sees. It also waits for the data to load, because the grid is only matched once it has items. From there I tap the "家政保洁" row and expect the business list. I tap the first list entry, then wait for a review and a service item on the detail page. I also check the local services grid text.

The cart step matters most. When a logged-out user taps add-to-cart on "日常保洁 2小时", the activity should start LoginActivity for a result. I'll assert that, log in, then feed RESULT_OK back through receiveResult. The test should pin down that this really persists: a carts row with sku_id 3001 appears in the server store. It should also confirm the cart badge shows "1", which proves the activity resumes the pending add and does not just drop it after login.

For QY_Shop_ServiceAndRetailShopDetailActivity and QY_Shop_CommonService, openShop with the shop type and id is enough. I check a review, a product, and the review count on the first. On the generic shop I check the formatted contact phone and business hours strings, since those are formatting paths that could regress. No production code needs to change. The fixture data behind these ids probably has to exist already in the fake server, and I still need to check that.